The home screen's event handling does not live in HomeViewModel. Its `process(event: HomeEvent)` only forwards to a shared, general-purpose dispatcher class, where the home logic sits as one numbered branch among unrelated screens. Anyone trying to understand or change how the home screen reacts to loading, sheets, sharing, banners, reminders or the paywall has to dig through that class. The home view model should handle its own events directly and readably, and every event must behave exactly as it does today: the same state updates, background jobs and analytics.

Today `HomeViewModel.process` does one thing: it builds `app.profile.EventDispatchFunction(this, 9)` and invokes it with the event. Branch 9 of that class casts the receiver back to `HomeViewModel`, reads its `state` flow, and walks an if/else chain over the home events. `LoadHome`, `RemindClicked` and `ReservedClicked` launch `RemoteSyncJob` with modes 2, 1 and 3, the last two passing `seriesHash`. `ShareSlugConsumed` clears the stored `shareSlug` and then starts `MultiStepCoroutine(impl2, 10)`. `OpenChannel` sends an `InAppNotification` with 503 and the localized share link. The remaining events flip flags on the state via `update { copy(...) }`, and anything unmatched throws `NoWhenBranchMatchedException`.

I plan to move that body into `process` as it stands. Turning it into a `when` is tempting, but keeping the same chain and order lets me check it branch by branch against what runs now, so nothing changes on the way. A few traits need to survive the move. `PaywallEffect` is compared with `==`, not `is`. `ShareSlugConsumed` must write the empty slug before launching the coroutine, because that coroutine must never see the old value. The share text for the open-share event is the series title plus a single space plus the configured share link. `CloseNewSeasonSheet` clears `newSeasonBottomSheet` as well as hiding the detail sheet. The redundant `obj as HomeEvent` cast and the `impl2 = this` alias are harmless, and keeping them makes the move easy to check.

The body refers to the open-share event from the `home` package. I'll import it under an alias, `HomeOpenShareIntent`, because the bare name `OpenShareIntent` probably clashes with another type in this file. I also need to import `InAppNotification` for the analytics call. `RemoteSyncJob`, `MultiStepCoroutine`, `Analytics`, `syncStore` and the event types must all be reachable from the view model. I still need to check that none of them are private to the dispatcher's file.

On the dispatcher side, branch 9 loses its body and keeps only a note that the home view model now owns this logic. Before leaving it that way, I need to look for any other place that constructs `EventDispatchFunction` with 9. If one exists, it would silently stop doing the home work, and it should call `process` instead.

Tests should cover the full behaviour per event. They should check that the open-share event sets `showShareSheet`, `shareImage` and `shareLink` to "New season L" when the title is "New season" and the link is "L", and clears `showDetailSheet`. They should check that `ShareSlugConsumed` clears the slug before the follow-up work runs. They should check that `OpenChannel` emits the notification with 503 and the current link. Each flag-only event needs its single state change covered, including `ContinueWatchingDismissed` setting `isContinueWatchedWidgetDismissed` and `NotificationSettingsClosed` clearing `openNotificationSettings`. `PaywallEffect` should close both sheets.